The North America session reminder manager no longer builds against the shared reminder scheduler base class and its collaborators. Its imports point at old packages, it uses a work-scheduling type the base class no longer takes, and it reads the reminder delay through config calls that no longer exist. It also calls members and named arguments that don't match the base class. I want it to compile and work again, in line with the 60-minute variant. It should still cancel pending reminder work and reset stored session times when a reminder starts. It should still schedule the next reminder from server time, with a 30-minute default delay when config has none.

Right now DalnoRioManagerNorthAmerica imports the logged-in and game-event use cases from app-prefixed packages, and it takes a WorkScheduler. The DalnoRioScheduler base class now expects the use cases from the login and gameevent packages and a WorkManagerImpl. The constructor also redeclares sessionServerTimeHandler, lifecycleCoroutineScope and workManager as private vals. The base class already declares the first two as vals and probably exposes workManager itself, so these redeclarations clash with inherited members instead of just forwarding arguments. I'll make them plain constructor parameters and use the inherited properties, the same way DalnoRioManager60Minutes is being reworked.

Several names also drifted. The super call passes observeLoggedInStatusUseCase, but the base parameter is observeLoggedInStatusUserCase. onReminderStart calls workScheduler.cancelAllWorkByTag, but no workScheduler exists; it should go through workManager. The buildReminderWork call uses named arguments sessionTimeDuration and reminderDelayMS, but the base signature is totalPlayTime and initialDelay. The reminder delay is read through getDalnoRioConfig().getReminderDelayDuration(). The 60-minute variant reads getSyncState().reminderDurationDelay, so I'll do the same and keep the null fallback of 30L.

A few related pieces depend on changes in other files. This class passes null as the acknowledge URL, which only compiles because buildReminderWork now takes a nullable String. onReminderStart relies on resetSessionTimes, which SessionServerTimeHandler now implements by clearing the start time and setting the end time to null. The base class now declares fetchDalnoRioConfigsAndStartTimer as abstract in place of onReminderStop, so this class's override has to line up with it. I'll also check whether anything elsewhere still overrides or calls onReminderStop.

Tests should cover three things. First, onReminderStart resets session times and cancels work tagged with DalnoRioWorker.WORK_MANAGER_TAG. Second, the delay falls back to 30 minutes when reminderDurationDelay is null and uses the configured value otherwise. Third, the enqueued work request uses the session duration (current stop server time minus session start, plus the delay in milliseconds) as totalPlayTime and the delay as initialDelay, with a null acknowledge URL and the 60-minute flag false. Because the delay is lazy, a test that changes config after first use should show that the first value is kept.